Across the test suite, the comments above the test methods begin with labels such as "J22:" or "J4 + J35:". Nothing in the code explains what these numbers mean, so a reader cannot use them and they only add noise. Each comment should instead open with a plain sentence that says what the test checks, so it reads well without any outside context.

In PayTest each test comment starts with a J-number: J22 for the coupon payment meeting an unpaid answer, J23 for a member paying at once, J24 for the VIP plans, and J25 for the paid plan showing its end date. The same pattern appears in StartTest, LoginTest, HomeTest, PlaceOrderTest and OrdersTest. Some labels are combined, such as "J4 + J35" and "J6 + J35", and some repeat, such as the two J14 comments in OrdersTest. This shows they point to something outside the code. That index does not live in the repository, so the prefixes tell a reader nothing.

I could keep the numbers and explain them somewhere, but nothing in the code would keep that explanation current. I'd rather drop the labels and let each comment's own sentence carry the meaning. For each comment I remove the label and colon and capitalise the first word, leaving the rest of the text as it is. Combined and repeated labels are handled the same way. The test methods and assertions stay as they are. No behaviour changes, so the only check needed is that the suite still compiles and runs. The other test files probably carry the same prefixes and need a look.